When the rolling appender zips an older log into the monthly archive and the write fails partway, the entries already in that month's archive are lost or stranded in a temporary copy, and the archive left behind is partial. A failed archive write should leave the existing archive as it was, so older logs are not lost. Separately, an appender started with the default date pattern while a previously rolled file (for example app.log.2020-01-01) sits next to the log should still start up and write log lines normally.

The archiving method currently sets the existing archive aside as a temporary file, tmp, when there is one. It then opens a FileOutputStream on zipName in append mode, wraps it in a ZipOutputStream, copies the old entries across with copyTmpZip, adds the rolled file as a new entry, and closes everything. Only after all that does it delete tmp. Nothing in that sequence is guarded. An IOException from opening the stream, copying old entries, or reading the rolled file leaves a half-written archive under the real name. The previous month's entries then exist only in tmp, which nothing will put back.

I want the failure path to restore the old state. So the whole write goes inside a try block, and a catch for IOException restores the old archive only when tmp exists. It closes fos if it was opened, deletes the partial archive zf, and renames tmp back to zf. Then it rethrows, so callers still see the failure. I am deliberately not catching and swallowing the exception. The caller should know archiving failed; the point is only that the old entries survive. I also keep tmp.delete() after the try, where it runs only on success.

The rename back is where the fix could quietly fail. copyTmpZip opens tmp as a ZipFile and only closes it at the end of the loop. If reading or writing an entry throws, that ZipFile stays open. On platforms that lock open files, tmp.renameTo(zf) would then fail without any sign. So copyTmpZip needs a try/finally that always closes the ZipFile. For the same reason, fos is closed before the delete in the catch. A ZipOutputStream created on fos only holds that stream, so closing fos is enough to release the file. The close inside the catch swallows its own IOException, so the original exception is the one that propagates.

The other part is startup. I set up patternFmt from getDatePattern() next to mfmt, when the appender starts its flush thread. Code handling previously rolled files probably relies on a formatter that matches the configured date pattern. Without it, starting up with a rolled file next to the log could fail. I still need to confirm where patternFmt is read and that building it here covers every path that reads it, including the default pattern DailyRollingFileAppender supplies.

A test should pin down that startup case. It creates a temporary folder holding only a rolled file app.log.2020-01-01, configures the appender with a PatternLayout and only the file set to app.log in that folder, and calls activateOptions. It then appends a "hello" event, closes the appender, and asserts the log contains "hello". Restoring the archive after a failed write is harder to trigger in a unit test. I mean to check that path by reading it carefully rather than leaving it untested by accident.